SortConsulta fails to build, or fails when sorting, against the current SAVOT library. Its set classes (TRSet, TDSet, FieldSet) no longer take or hand back a Vector, and the code still assumes they do. Sorting query results by distance, including adding the distance column, must keep working with the updated library.

SortConsulta rebuilds SAVOT sets in two places. The plain sort puts the rows into the Vector filasOrdenadas and passes it to trset.setItems. The distance sort does the same for rows. It also takes fs.getItems() and tdset.getItems() as Vectors, calls insertElementAt(...,0) to put the new distance field and distance cell in front, and passes the Vectors back. The SAVOT version now in use appears to work with ArrayList-based lists. So getItems() no longer returns a Vector, and setItems probably expects an ArrayList. That breaks both the assignments and the calls.

I could rewrite the local collections as Lists throughout. The smaller fix keeps the Vector logic as it is. I copy whatever getItems() returns into a new Vector, do the insertion there, and wrap the result in a new java.util.ArrayList before calling setItems. That converts only at the library boundary. Since setItems receives a new list, I need to check that nothing later relies on mutating the old one. A test should sort a small table by distance and check two things: the rows come out in distance order, and the new first field and first cell hold the distance in arcmin.